When a caller asks for a network's pre-shared key (for example "get.psk-Home"), the debug log in getAppProperty prints the returned key in plain text. The caller should still get the key, but it must never appear in the log output.

Today getAppProperty logs the result key, the result value and arg1 under DBG, so a "get.psk-Home" lookup writes "home-psk" into the log. I don't want to drop the log line, because it is useful for other properties. So I'll mask only the value: when the key contains GET_PSK, log "<hidden>" in place of it. The key and arg1 still get logged. The value handed back to the caller stays unchanged. Masking on the key, not the value, matches how the request is routed. It also covers every PSK lookup, whatever the network name.

The existing NvWifiTest case already calls getAppProperty with calling pid 2002 and expects "home-psk" back. Right after that call I'll check ShadowLog.getLogs() and assert that no message contains "home-psk", which needs a ShadowLog import. The existing check that pid 3003 gets null stays as it is.